The event directory helper no longer builds. VolleyCallback is now an interface and not a class you instantiate, so the four places here that create anonymous callbacks for the directory settings, registration form, current attendee and attendee update requests fail to compile. Fix them so the module builds again. The directory flow must work exactly as it does today.

In this helper, each request passes an anonymous object that extends VolleyCallback by calling its constructor, as in `object : VolleyCallback<EventDirectorySetting>()`. That form only works while VolleyCallback is a class. Now that it is an interface, Kotlin rejects the trailing parentheses because an interface has no constructor. The fix is to drop the parentheses in fetchEDSettings, fetchRegistrationForm, fetchAttendee and the AttendeeUpdateAPI call, so each object implements the interface. I could make VolleyCallback a class again, but the interface is the intended shape. Changing the call sites is the smaller and more honest edit, and the callback bodies stay as they are.

I still need to check that the members these objects override, onStart, onSuccess and probably an error handler, are declared in the interface with matching signatures. I also need to check that any I don't override have default bodies. Nullability needs a look too. fetchRegistrationForm and fetchAttendee take `RegistrationForm?` and `Attendee?`, while the update callback takes a non-null `String`, and each must agree with the interface's declared type. A compile of the module is the main check. Beyond that, a test should confirm the chain still runs in order: settings, then form, then attendee, then checkEventDirectoryActive. It should also confirm that showInDirectory is still set on attendeeMe before the update is sent, and that a successful update bumps its local version.